The parameter names in DbQueryTask carry no meaning. Both constructors take `str` and `i`, and `j` takes `obj`. A reader has to trace each one into a field or a cast before knowing what it is for. The class already names its fields `variant` and `argument`, and the comments refer to "argument" and "obj". This leaves parameter, field and documentation out of step. I want every parameter to say what it holds, with the class comment and the inline comments matching those names. No behaviour should change for any caller.

Right now the class has two constructors, `DbQueryTask(Object ignored, String str, int i)` and `DbQueryTask(String str, int i)`. Both assign `i` to `this.variant` and `str` to `this.argument`. The single method `j(Object obj)` switches on `variant` and casts `obj` to a `SemanticsPropertyReceiver`, a `UserPreferences` or a `SQLiteConnection`, depending on the branch. The names `str`, `i` and `obj` describe only types, never roles. The class Javadoc already calls the stored string "argument", and it calls the per-call value "obj", which is just a parameter name in its generic form.

The fix is to rename for readability. The constructor parameters become `argument` and `variant`, so they match the fields they fill. The method parameter becomes `input`. I pick `input` over a name tied to a type because the value really is different per branch: a semantics receiver in cases 0 and 7 through 10 and in the default branch, user preferences in case 1, and a database connection in cases 2 through 6. A neutral name fits all of them. Naming it `receiver` or `connection` would be wrong for most branches. Those local names already sit inside the individual cases, so reusing them would also be confusing.

With the constructor parameters shadowing the fields, the assignments need the explicit `this.` prefix. The code already has that prefix, so `this.variant = variant` and `this.argument = argument` stay correct. I have to make sure no assignment ends up as a self-assignment of the parameter. The parameter order in the signatures does not change: string first, then int, with the ignored leading `Object` kept in the three-argument form. Callers are therefore unaffected. Since only parameter names change, nothing changes at the binary level either. The `n9.c_2` interface method `j` keeps its signature, and `@Override` still applies.

Inside `j`, every cast of `obj` becomes a cast of `input`. That covers the semantics branches, the preferences branch and all five connection branches. Local variables like `receiver`, `userPreferences`, `connection` and `statement` keep their names. `this.argument` keeps being read exactly as before, so the bound SQL parameters, the `setFontFamilyName` value and the semantics calls all receive the same string.

The comments need to follow the rename. The class Javadoc should say each branch uses `argument` besides `input`. The note in case 1, which says the builder's output is returned rather than the incoming value, should name `input` instead of `obj`. Other comments that already say "argument" meant the field, and they stay accurate. I leave the odd method and helper names such as `j` and the `x_2` helpers alone. Their meaning is unclear, and renaming them would reach beyond this class.

This is a pure rename, so a test should pin behaviour that must not move. Both constructors should produce instances that act identically for the same string and variant. Case 1 should return a new preferences object whose font family name equals the constructor's string. The query branches should bind that same string. A variant outside 0 to 10 should still fall through to the default branch, which makes the same call as case 7. A throwable from any branch should still leave unchanged through the rethrow helper. If these existing behaviours hold, the rename is complete.